The high-risk score list in the maternal care hub should show, for each score, the pregnancy week at the time of the diagnosis. Today a score row does not show the week worked out from the woman's last menstrual period and the diagnosis date, so a doctor scanning the list cannot tell how far along the pregnancy was when the risk was assessed. The week should come from the recorded last period date and the diagnosis date picked on the score form, and the UI test should check it.

The maternal care test builds a woman's pregnancy record (JKZX1018) with pregtimes "1", a stored week of "12" and a visiting doctor, but no last menstrual period date. It then fills the score form by picking age ≥35 and "是", saves, reopens the hub and waits for a "5分" row in the recycle_pf list before opening the score detail. Nothing checks what week a row shows, and the form's diagnosis date (qz_date) is left at whatever it defaults to. Probably the row either shows nothing in its right-hand text or reuses the stored week from the record, which reflects the last visit rather than the diagnosis.

The real value is the number of whole weeks between the last period and the diagnosis date. I want to compute it from lmpdate and the chosen diagnosis date, not reuse the "week" field, because that field belongs to a visit and drifts from the assessment. That logic sits in the score list adapter and possibly the form, outside this test, and still needs a look there: what to show when lmpdate is missing or the diagnosis date is earlier than the last period, and truncating rather than rounding partial weeks.

For the test to pin this down deterministically, the fixture needs an lmpdate relative to today, so I set it to LocalDate.now() minus 142 days, which is 20 weeks and 2 days, and explicitly pick today as the diagnosis date on qz_date. The expected text in the row's rightTv is then "20": exactly 20, not 21, which rules out rounding partial weeks up. Keeping the stored week at "12" makes sure the test fails if the list falls back to that field. This needs java.time.LocalDate in the test imports.